The exit-call metrics object is reached through two different sets of accessor names. The metrics manager uses one set and the metrics cache uses another. The API should be unified into one consistent set of accessors so both consumers compile against it and stay in step.

In `updateMetrics`, every call bumps `getCallsAggregator` by one. On an error, a derived call feeds `getRawTimeAggregator` with the raw elapsed time and `getTimeAggregator` with the converted value. A non-derived call feeds `getTimeAggregator` directly. `getErrorsAggregator` is bumped only when `matchesDerivedName` holds. The cache reaches the same object through `callsPerMinute`, `responseTime` and `errorsPerMinute`. `ExitCall` is being reshaped around `getCountMetric`, `getTimeMetric`, `getMaxMetric` and `getSizeMetric`, so the old names go away and both callers have to follow. A purely mechanical rename is the least risky way to do it.

I keep the branching, the `DynamicRulesManager_Factory.flag` check and the unit conversion as they are. This is a rename, not a behaviour fix. Why errors go to a "size" metric is unclear, so I just keep each call pointing at its counterpart. Other callers of the old accessors probably still need a look. A test should check that calls, time, max and error counts land in the same places as before.